The letter-sharing test currently only proves that a WeChat share fails on a device without WeChat, by checking the "not installed" prompt. It should instead cover the real path. With WeChat present, sharing the password-protected letter should reach WeChat and the server should count it. The test still checks the stored link and password.

In g3SharesTheLetterBehindAPassword the test opens the letter from the family page, fills in "2580" in the PasswordShareDialog, and presses b1. It then asserts the PromptDialog tagged "err" text, "您还未安装微信，请先安装微信后进行操作。". That only tells us the link got created before the share fell over for lack of WeChat. The successful handoff is never exercised, and neither is the server-side share count. The same pattern appears in the excel and policy-details share tests. So I'm using a shared helper that marks WeChat as installed, and adding one in AppTest, sharedToWeChat(busType). The second waits until the next started activity belongs to package com.tencent.mm and, for a nonzero busType, waits until exactly one stored share has that busType.

Here I call weChatInstalled() up front, before opening the letter. After the password click I replace the prompt assertion with sharedToWeChat(10). Ten is probably the letter's busType, and I should check that against the server's mapping. The link-and-password assertion stays as it is. The TextView and PromptDialog imports become unused, so they go.